The owner pay code screen looks up its root content view through a resource id owned by a bundled third-party auth SDK, not the platform's own content id. The screen should not depend on that SDK's resources to find its own root view. Its delayed refresh and immediate first-request tasks should also follow the refresh task classes they now use.

Right after setting the keyboard_secure_money layout, the activity calls findViewById with com.mobile.auth.R.id.content and marks that view non-clickable. That id belongs to an unrelated auth SDK's R class. It probably resolves only because the SDK happens to be on the classpath, and it may not point at the window's actual content frame. android.R.id.content is the stable platform id for the root content view, so I switch to it. No behavior change is intended.

The two places that build pendingTask, the 60-second delayed one and the one executed at once on first show, move to the refresh runnables, OwnerPayCodeRefreshRunnable and OwnerPayCodeRefreshTwoRunnable. The surrounding cancel-then-replace logic stays the same, and so does the 60000L delay versus the immediate execute. I still need to check that those classes exist with a constructor that takes the activity and do what the old timeout and start tasks did. A test should confirm the root content view is non-clickable after create, the first request runs without delay, and only one pending task stays queued after repeated scheduling.